The delete confirmation shown when tapping a photo in the share grid is built through an oddly named builder type with one-letter methods (a, b, c), which nobody can read or safely change. It should use the standard support-library alert dialog API, with unchanged title, message, buttons and behaviour.

Today ShareItemClickListener handles a tap on a photo cell (not the plus cell, which opens the menu popup) by building a dialog from android.support.v7.app.m.a_2. It calls a and b twice each, then c. The naming is unclear. From the arguments, the first a and b set the title "提示：" and the message "您确定要删除吗？". The second pair sets the "确定" button with a DeleteConfirmListener and a "取消" button with no listener, and c shows the dialog. I am mapping these onto android.support.v7.app.AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. That names the intent directly and doesn't rely on meanings nobody can check. Wrapping the old calls in helpers would only hide the unclear names.

DeleteConfirmListener keeps the builder in a field and takes it in its constructor, so its type has to change to the same Builder type. Its dismiss call also has to become a named Builder call, and that dismissal still needs a look. The position is captured at click time and is the index removed from PhotoSelection.selectedPhotos on confirm. A test should check three things. Tapping a photo shows that exact title and message. Confirming removes the entry at that index and refreshes gridAdapter. Cancelling leaves the selection untouched.